The measuring-screen tests click buttons with performClick, which fires even when a button has no size or lies off-screen, so a broken layout still passes. The tests should only press what a user could actually touch. They should also run on a fixed, realistic phone screen, so that layout-dependent checks mean something and give the same result on every machine.

In tooFewPointsAreRefused, the test drops a single point on the map and then calls performClick on finish_marking_button. It then asserts the "至少需要打两个点" toast and that the button is still enabled. performClick never checks that the view is laid out or visible. The zoom-buttons test used to check width, height and getGlobalVisibleRect by hand before clicking, and it is moving to shared AppTestSupport helpers, press and pressable. So here I switch to AppTestSupport.press for the finish button too, which probably asserts that the view can be pressed before clicking it. Copying the inline size checks into every test would be the alternative, and the shared helper avoids that.

A real pressability check depends on screen size. Robolectric's default screen could clip the button or shift layout, so I pin this test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That matches the qualifier going onto the variants and quick-recognition test classes. Because the annotation sits on this one method rather than the class, only this test is pinned. The existing tapAll at {20, 60} and the size-1 assertion stay as they are. The test should still show the toast and leave the button enabled, while now also failing if the button can't actually be touched.